On the new-form screen, tapping the photo tile opens the camera straight away, even while the permission dialog is still on screen and before the user has answered it. If the user denies, the camera has already been launched without permission. A later tap gives no hint of why a photo can't be taken. The camera should open only once the needed permissions are granted. After a denial, a tap should show "Camera, storage and location permissions are needed to capture the photo!" and ask again. Submitting without a photo must stay blocked.

Today the click listener on imageSmartTV calls checkPermission() and then takePhoto() unconditionally. requestPermissions hands the dialog to the system and returns at once, so takePhoto runs whether or not the user has answered. The comment above the listener already says as much. The result is that the camera intent is fired in parallel with the permission prompt, and the outcome of the prompt is ignored.

I don't want to guard takePhoto with a fresh permission check inside the click handler. At that moment the answer doesn't exist yet, so a check would just drop the first tap. Instead, I'll make checkPermission report whether it had to ask. If nothing is missing, the listener takes the photo directly. If it asked, the photo is taken from onRequestPermissionsResult, and only when the camera has been granted. When the system says a rationale should be shown for CAMERA, checkPermission should show the toast with the exact explanation text and then request again, rather than staying silent. A denial simply leaves the screen as it is, with no camera launched. I'm not sure how a permanent "don't ask again" denial behaves with this flow; I'll look at it while rewriting checkPermission, but the core requirement is that a denial never reaches the camera.

The existing test in NewFormTest clicks the tile and immediately expects ACTION_IMAGE_CAPTURE. That only passed because of the bug, so it has to change. Under Robolectric, the permission request shows up as a started-for-result activity with the REQUEST_PERMISSIONS action. I'll add a small helper that takes that intent, reads the requested names, and builds a results array filled with the chosen answer. On a grant, it also grants the names on the shadow application so later checks see them. It then delivers the result back to the activity as the system would.

The test should pin down four things. First, the tap starts a permission request rather than the camera. Second, after a denial the next started activity is not an image capture. Third, with the rationale flag set for CAMERA, a second tap produces the toast text and a new request. Fourth, granting that request is what launches ACTION_IMAGE_CAPTURE, with no extra tap on the tile. The rest of the photo flow then continues unchanged from the captured output URI.